The styleable attribute arrays in StyleableAttrs have opaque names like attrsGroupA through attrsGroupE. These say nothing about which styleable each array belongs to, which makes lookups and maintenance error-prone. Each array should be named after the styleable it describes, and the class comment should follow.

StyleableAttrs holds five int arrays of attribute ids, each in ascending numeric order. Their names, attrsGroupA to attrsGroupE, are lettered placeholders, so whoever reads or uses them has to infer what each one is from its contents. The values do point the way. The first array and the fifth share the leading id 16843173, and their sets fit a color state list item and a gradient color item. The second fits a font family, the third a font family font, and the fourth a gradient color. So I'll rename them ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, and leave every value and its order as it is.

The class doc comment names attrsGroupA and attrsGroupE as the pair that share a first value, so it has to name ColorStateListItem and GradientColorItem instead. Nothing else in the file needs to change. Other code in the project that refers to the old names probably exists and will need updating; I still need to search for it. A test should check that each renamed array keeps its exact contents and stays in ascending order.